In the exercise result grid, type-1 results put a "0" in front of every question number. Single-digit numbers read correctly ("01"–"09"), but from 10 upward the labels come out as "010", "012" and so on. Only one-digit numbers should get the leading zero.

In ExerciseResultAdapter, when resultType is 1, the checkbox text is built as "0" plus getIndex() with no condition. That is correct for indexes 1 to 9 and wrong for anything with two or more digits, which gains a stray third digit. Other result types show the index as it is, and I am leaving them alone. I am also leaving the grey/white styling that hinges on the answer being exactly "wzd".

getIndex() returns a String, so the simplest fix is to check its length and prepend "0" only when the length is exactly 1. I could parse it to an int and format it with %02d, but that would throw on anything non-numeric and gains nothing here.

This has a new problem if the index is null: the length check throws, where the current code would show "0null". I am assuming the server always sends an index, but that is probably worth confirming.

A test should check that "1" becomes "01", "9" becomes "09", "10" stays "10", and "12" stays "12".